The ticket views look up their layouts, view ids, colours, drawables and strings through a scattered set of resource holder classes in the unnamed package, such as ColorRes, Drawables2, DialogStrings, ArtistViewIds and ItemLayouts. None of them is the app's own generated resource class. A reader cannot tell where a constant comes from, the names drift from the XML resource names, and every new resource needs an entry in one of these holders. SquareTicketView and its sibling views should refer to resources directly through the app's R class, and behaviour should stay exactly the same.

SquareTicketView takes every resource reference it uses from helper holders in the unnamed package. It gets the layout from ItemLayouts.view_square_ticket and its child views from ArtistViewIds: the card, the container, the top-left and bottom-left icons, the title, the subtitle label, the details and the subtitle. ColorRes supplies the bit_* colours, Drawables2 the badge and logo icons, and DialogStrings the presale label. Each holder is just an extra layer of indirection over Android's generated resource ids. They make the code harder to follow and easy to get wrong when a resource is renamed in XML and the holder is not.

The fix is to import com.elvavik.R and use R.layout, R.id, R.color, R.drawable and R.string in place of the holder fields. In this file the existing names already match what the resources are called: view_square_ticket, cardView, squareTicket_title, bit_grey_extra_light, ic_ticket_badge_vip, tickets_label_presale and so on. That makes each substitution one-to-one. I am not adding a wrapper or a new lookup class of my own. That would just recreate the same problem, when R is the single source the platform already gives us.

The logic has to stay exactly as it is. inflate still runs with attachToRoot true before the findViewById calls, which rely on that order. The badge selection still goes VIP, then Fan Club, then Sold Out, then isOfficial. The presale, plain VIP and fallback branches still reset topIcon to 0, while the vendor-logo and seller branches keep the badge. The grey fallback when the colour is zero stays in place, and so does the informational flag with its three-line title for "other" ticket types. Only the source of each integer id changes. I also keep ContextCompat.c as the call used here, even though TicketView calls ContextCompat.getColor. Tidying that is a separate concern.

The same migration applies to the sibling views. TicketView moves to R.layout.ticket_view, R.id, R.dimen, R.string and R.color. NotifyMeView moves to R.layout.notify_me_layout and to snake_case drawable names such as notify_checked_icon. Its ErrorsKt.throwIllegalState call becomes a plain thrown IllegalStateException, which also removes the dead return false that followed it. MiniImageButton moves to R.layout.mini_image_button_layout, R.drawable.mini_button_background and R.styleable.MiniImageButton in place of StyleableRes. Some holder names differ from the real resource names, for example notifyMeLayout against notify_me_layout. In those files I have to use the real XML names, and each one needs checking against the resource directories.

Edge cases are about naming rather than behaviour. Every R reference must resolve to a resource that exists under that exact name and type. This matters most for the ids inside view_square_ticket and for the drawables ic_ticket_pre_sale, ic_ticket_vip and ic_tickets_official. The holders may now have no remaining users. Other files probably still import them, so I leave any removal until a project-wide search confirms nothing depends on them.

Compilation is the main check, because a wrong R name fails the build. A useful instrumented or Robolectric test would inflate SquareTicketView and bind tickets of type Presale, VIP, Fan Club, Sold Out and an "other" type. It should assert the chosen background colour, the title text (the presale string for Presale) and the visibility of the badge and logo icons. It should also assert that a zero colour falls back to bit_grey_extra_light, so the mapping is fixed against future renames.